When no installed app takes the photo, setting the wallpaper opens a titled "set as" chooser around the system wallpaper picker instead of the picker itself, which adds a needless step. The check of what is installed should also count only apps that can actually be launched.

Today `handleFallback` wraps `ACTION_SET_WALLPAPER` in `Intent.createChooser` with the `set_as_chooser_title` string. So the activity that really starts is a chooser, and the user goes through an extra screen to reach the wallpaper picker. I want to start the `ACTION_SET_WALLPAPER` intent directly. `resolves` has a related problem: it calls `queryIntentActivities` with flags 0, which can list activities whose filters lack `CATEGORY_DEFAULT`. `startActivity` cannot reach those with an implicit intent. I am passing `MATCH_DEFAULT_ONLY` so the answer matches what `startActivity` will do. Without the chooser in between, an unreachable match would lead straight to a failed launch.

Once the direct launch is in, `set_as_chooser_title` may have no users left, so it needs a look. I should also check how callers guard the fallback when no picker exists at all.

The test should turn on Robolectric's `checkActivities` and register a picker activity whose filter carries `ACTION_SET_WALLPAPER` and `CATEGORY_DEFAULT`. It should go through the grid's context menu and the wallpaper-changed broadcast. Then it should assert that the next started activity's action is `ACTION_SET_WALLPAPER` itself, not a chooser, and that no toast appears.